The verification-code flow on the login and register screens uses misleading names. The method that requests a code is called onInitFail. The callback that fires when the server confirms a code was sent is called onSubmitFail. Anyone reading the code gets the wrong idea of what happens. Rename them so the names say what the code does, with no change in behaviour.

In LoginActivity, the click handler for loginType 0 calls onInitFail. That method actually validates the phone number and sends the verification-code request. The presenters call view.onSubmitFail when errcode is 0 or the request succeeds, and both activities respond by starting the resend countdown. RegisterActivity even has a comment admitting that "despite the callback name" this is where the timer begins. Its private onInitFail is really the countdown starter. The same name therefore means two different things across the two screens. I'll rename the login method to requestVerifyCode and the register method to startCountdown. I'll rename the callback to onCodeSent on ILoginView and IRegisterView, and update both presenters and both implementations.

The interface methods and their callers in the presenters have to change together, or the code won't compile. RegisterActivity's onCodeSent can call startCountdown directly, so the apologetic comment goes. The timer field's doc comment also names onInitFail, so it needs updating. While I'm in the register click handler, I'll inline the throwaway booleans is and is2 into the isValidPhoneNumber checks. Nothing functional changes. A test should confirm that a successful code response still starts the countdown on both screens.